Subscription code across the screens is cluttered with casts to alias names for Disposable (Disposable2, DisposableItem), and the filter screen also casts its Glide request to a GlideRequestBuilder type. These casts add nothing, obscure what the code does, and keep extra names alive. The goal is to drop these redundant casts and the now-pointless aliases while keeping behaviour unchanged.

In FilterFragment, the fetch subscription from subscribeWith(FetchCallback(viewModel, 0)) is cast to Disposable2 before it goes into viewModel.compositeDisposable. Disposable2 and DisposableItem are only typealiases of io.reactivex.disposables.Disposable, declared next to RxUtils, so the cast is a no-op. The observer the code subscribes with should already be a Disposable, which is why subscribeWith's result can be added directly. The banner load casts the result of Glide.with(...).load(thumbnail).placeholder(...) to GlideRequestBuilder only to call into(). placeholder already returns a request builder with into, so that cast can go as well, along with the two imports. I am removing the casts outright rather than swapping them for a cast to Disposable, because a cast to a type the value already has is still noise.

Once nothing refers to the typealiases, I delete them. That means going through every user, including SearchFragment's DisposableItem casts and import, the Disposable2 cast in SwitchClickListener, and any other files. A grep has to confirm that no reference is left. GlideRequestBuilder may still be used elsewhere, so I need to check before touching its declaration. Behaviour does not change. The null-thumbnail branch still skips the reload, and subscriptions still go to the same composites. A build plus existing screen tests is enough to verify it.